The city news channel misbehaves. When location fails and no city has been picked, it shows generic news and should instead offer the "tap to pick a city" view. When it has already reloaded itself for a newly located or picked city, opening the channel for the first time starts a second, redundant load. It should pick the right city without that wasted refresh.

Today, when NewsFragment first becomes visible, it resets its DiscoverPlusAdapter and requests. It does this whenever there is no cache or the network is up. The adapter already has a SWITCH_CITY handler that sets getType to DOWN_REFRESH_TYPE, calls reset() and then doRequest(mUrl) for the new city. If that handler has already run, the fragment's first-show request repeats work that is already done. The adapter also owns addNativePage(), the location-failed picker view, but it is private, so the fragment cannot show it for the case where location failed and no city was chosen.

I'll add an mReloadedForCity flag in the adapter, set right where the SWITCH_CITY handler resets and calls doRequest, with a public hasReloadedForCity() getter. I'll also make addNativePage() public. The fragment then checks the city channel (placeid 8000). If CITY_NAME is empty and CHOOSECITY is null or empty, it shows the native page. Otherwise it skips the load when the adapter has already reloaded. I'm keeping the state in the adapter, where the reload happens, so the fragment doesn't have to listen for SWITCH_CITY itself. Tests should cover the located city, the location-failed picker and a picked city, and check that only one load happens.